The serializer helpers in CommonUtils are typed against internal classes with unclear names (N5.b, R5.d, R5.f0_2, R5.q0_2). That makes them hard to read, hard to call from code that uses the standard kotlinx.serialization API, and inconsistent with the model serializers. The helpers should take and return standard KSerializer types, and their behaviour should stay the same.

Today arraySerializer wraps q0_2(kClass, elementSerializer), listSerializer wraps d(elementSerializer), and makeNullable returns the serializer unchanged if its descriptor is already nullable, and otherwise wraps it with f0_2. From the way they are used, these are probably the library's array, list and nullable wrappers. Callers such as the bridge overrides in AdBridgeHandler and the model serializers (ApiErrorSerializer, WallpaperListSerializer, RecommendSerializer) are moving to KSerializer, SerialDescriptor, Decoder and Encoder. So these helpers also have to accept and return KSerializer<Any>, or the calls will stop type-checking.

I will swap in the public builtins: ArraySerializer, ListSerializer and the nullable extension property. I won't keep thin aliases around the unclear names. ArraySerializer needs a KClass<Any>, so the incoming KClass<*> needs an unchecked cast. I'll keep makeNullable's early return for descriptors that are already nullable, so that wrapping stays idempotent. The imports change to match. Tests should round-trip a list and an array through the new helpers. They should also check that makeNullable handles a null value and that calling it on an already-nullable serializer returns the same instance.